Table checksums come out wrong when the data being summed does not start at the beginning of the buffer. The trailing one to three bytes are bounded against the length alone rather than the end of the region. Checksums should be correct for any starting offset, in both the table header and the table record code paths.

In TableHeader's checksum routine, the trailing bytes that don't fill a full four-byte word are read one at a time. Each read is guarded by `position < length`. But `position` is an absolute index into `buffer`, starting from `offset`, while `length` is the size of the region. When `offset` is zero the two views agree, which probably hides the bug. With a nonzero offset the guard compares against the wrong end. It can zero out bytes that belong to the region, but it never pulls in bytes past the region's end. That corrupts the top three bytes of the final padded word.

The fix is to compare against `offset + length`, the exclusive end of the region in absolute terms. Rebasing `position` to a relative index would also work, but it would touch more of the loop. TableRecord has the same guard on `pos` for b1, b2 and b3 and needs the same correction.

Tests should checksum an identical byte run at offset zero and at a nonzero offset, and expect equal results. They should use lengths that leave one, two and three trailing bytes. Garbage bytes should sit right after the region, so that an overrun changes the result.